The doctor list crashes when any doctor record has an empty customer name, because the round letter icon tries to show that name's first character. An empty name should show a blank icon and let the rest of the row render normally.

In DoctorsListAdapter's bind code, the icon text comes from the first character of getCustomer_Name(). An empty string makes charAt(0) throw, so one doctor with a blank name takes down the whole list. The comment even says charAt(0) needs a non-empty name. The same pattern of taking the first character probably appears in the other adapters and the approval screen, so they should get the same guard to keep behaviour consistent.

I'll check isEmpty() inline and pass an empty string to setText when the name is empty. Otherwise I keep the existing first-character logic. This only handles empty names. A null name still throws at isEmpty(), and I'm leaving that alone here. The GradientDrawable cast assumption and the colour setting are untouched. I'll update the comment to describe the empty-name behaviour. A test should bind a row with an empty name and check that the icon text is blank and the name view is still set, and bind a normal name and check that the icon shows its first letter.